There is no test showing that a user who has do-not-disturb turned on leaves it when she asks for a match herself. If the mode stayed on, other users matching would never reach her, even though she just said she wants a match. A test should show that after she taps match, another user can be matched with her again.

The test class already drives the love page through a local backend, clicking views and settling the looper, and it checks match results by calling endpoints as other registered accounts. What is missing is a check on the do-not-disturb path. I turn it on through the disturb icon, confirm with the dialog's right button, and then have her tap the match button. From the app's side, the observable outcome is what the backend hands to a second user. So I register a fresh Max with a random suffix so reruns do not collide, and have him call /love/match twice.

I am assuming, which still needs a look, that the first call returns Leo as the newest candidate other than Max, and that the second returns her. The test pins down that the second call's userLove uid equals her uid from UserCache. If do-not-disturb were still on, she would be left out and some other uid would come back. The settle durations follow the existing tests' pattern, so they are probably enough for the dialog and the network round trips to finish.